The firmware version and model name built from system info are sometimes wrong. A firmware name whose first part only contains a version-like piece is taken as the version, and model names with no optional suffix come out with a trailing underscore. Both strings should be clean.

In BuildSystemInfoUseCase, the firmware version comes from fwVersionRegex. The first captured group is kept if versionMatch finds a version anywhere inside it, and otherwise the code falls back to the second group. Because find accepts a partial match, a first group with extra text around a version-like fragment is still taken as the version. I want the first group only when the whole group is a version, so I switch to versionMatch.matches(it). Anything else then falls through to the second group, which keeps its length check against 16.

For the model name, I join groups 2 onward of modelNameRegex with "_". When the optional group 3 doesn't participate, Kotlin reports it as an empty string, so the join leaves a trailing "_". Filtering out empty groups before joining fixes this without changing the regex.

Tests should cover three cases. First, a version-only first group is still chosen, while a first group with a version plus extra text falls back to the second group. Second, model names with and without the optional part come out with no dangling separator. Third, a model name the regex doesn't match still yields "".